When a shop marker is tapped on the nearby-chain map, the distance shown for it does not match the location the search was centred on. The distance should be measured from the point the search request used, so it stays consistent with the listed results.

In onPOIItemSelected I centre the map on the tapped item and then compute distance from the fields y and x to the item's latitude and longitude. Those fields are probably set elsewhere, perhaps from a device fix or a map move, and may not equal the coordinates the search request was sent with. The results are fetched around gisRequestData's lat/lng, so a tapped marker's distance can disagree with that origin. I'll feed calculateDistance the parsed values of gisRequestData.getLat() and getLng() instead. That ties the number to the same origin the request uses, rather than trying to keep x and y in sync.

These getters return strings, so I'll use Double.parseDouble. That throws if a value is null or not numeric. I still need to check whether gisRequestData is always set with valid coordinates before a marker can be tapped. A test should select a POI after a search and check that the distance equals the one computed from the request's lat/lng, not from x and y.